In preview mode the charging status view claims 70% battery but draws an arc that doesn't match that level. The previewed arc should be drawn at the sweep the view would use for a real 70% reading, so the preview is a faithful look at the widget.

In the preview branch of ChargingStatusView's setup, the text is pinned to "Charging", the icon comes from the cached BATTERY ThemeLabel, and both batteryLevel and sweepAngle are set to 70F. That treats sweepAngle as if it were a percentage, but it is an arc angle. A sweep of 70 degrees for a 70% level draws a much shorter arc than the level implies. The non-preview path fills these values later through the delayed Handler callback. I should check how that path turns a level into an angle. The factor of 1.8 suggests the arc spans 180 degrees, with 100% mapping to half a circle.

I'll derive sweepAngle from batteryLevel times 1.8F instead of hard-coding a second number. That keeps the two values consistent if someone later changes the preview level. I'll also reword the comment so it says the sweep matches the level. Nothing else needs to change.

A test rendering the preview should check that sweepAngle equals batteryLevel times 1.8, which is 126 for a level of 70. It should also confirm the factor matches the live update path.